The add-text click listener trims the typed text through an unclear helper, g.E, from r2.g. It also builds a WeakHashMap from N_2.a that nothing ever uses. Both make the code hard to read and tie it to cryptic imports. The behaviour should stay exactly the same, but the code should use plain, readable library calls.

Today the listener takes the EditText's Editable and calls g.E(text).toString() to get the entered string. It adds a TextSticker only when that string is non-empty, and it closes the dialog either way. The matching code in AlbumActivity replaces g.E with trim(), so I read E as a trim. Kotlin's StringsKt.trim on a CharSequence fits directly and keeps the check that whitespace-only input adds no sticker. Further down, the local animatorMap is assigned from N_2.a and never read before the isLaidOut check. I can drop it together with the WeakHashMap and J.N_2 imports.

The imports of r2.g, J.N_2 and WeakHashMap go, and kotlin.text.StringsKt comes in. Nothing else in the file should change: the isLaidOut branch and the posting after layout stay as they are. I should still look for other users of r2.g elsewhere. A test should pin down three cases: input padded with spaces produces a sticker with the trimmed text, blank input adds no sticker, and the dialog is closed in both cases.